The factory for DrawerMenuSubitemsTrackingNameMapper, along with many other factories and view-model key holders, is built on a homegrown ClassNameProvider interface that lives in several unrelated packages (inject, di, providers). That makes it unclear which one applies, and the classes can't plug into code that expects the standard javax.inject Provider. These classes should use the standard provider type throughout.

Right now DrawerMenuSubitemsTrackingNameMapper_Factory implements inject.ClassNameProvider. It also keeps a ClassNameProvider of DrawerMenuItemsTrackingNameMapper and takes the same type in both its constructor and its static create(). The root problem is that ClassNameProvider is not one interface. Sibling files import it from inject, di, or providers, and only some of them use it generically. Since javax.inject.Provider already supplies the single get() contract these factories depend on, I'll standardize on it rather than merge the custom copies into yet another local interface. I'm keeping the shape unchanged: the class still implements the raw Provider, the same way it used raw ClassNameProvider, and the wrapped dependency stays unresolved until get() is called.

This is a type swap only, so create() callers and constructor callers elsewhere now have to pass a javax.inject.Provider. The matching conversion of DrawerMenuItemsMapper_Factory, the manager factories, the dashboard mapper factories and the view-model key classes has to land together with this one. Any leftover references to the old ClassNameProvider types still need a look. A test should confirm that create() accepts a javax.inject.Provider and that every call to get() builds a new mapper using whatever the wrapped provider returns at that moment.